The generated binding class LayoutWatermark103Binding, along with many sibling binding classes in the databinding package, hard-codes its layout resource id as a raw integer in its inflate and bind factories. Those numbers go stale whenever resource ids are reassigned, so the bindings could end up inflating or checking the wrong layout. Each binding should refer to its layout by name so it always tracks the right resource.

Today LayoutWatermark103Binding passes the literal 2131558872 to three places. Two are the inflateInternal calls in the two inflate overloads, and the third is the deprecated bind(View, Object). That number only means "layout_watermark_103" for one particular resource table. If resources are added, removed or reordered, the id can shift and the binding silently points at a different layout. The bind path then casts a view that was never inflated from this layout. The fix is to use the symbolic R.layout.layout_watermark_103 and import com.bririvik.markcamera.R, so the compiler resolves the current id.

I'm not adding a per-class constant or a shared lookup, because every caller already accepts an int layout id and the R field is the canonical source. All three paths in a class must change together. If one is left numeric, bind can check a different id than inflate used. The same edit goes into the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and others. The name has to match each layout file exactly, or the build fails. A useful test inflates the binding and calls bind on the root, confirming it returns the right type without a cast failure.